On the practice screen, tapping a second pack while the first pack's papers are still loading mixes papers from both packs into the list. Only the papers of the pack tapped last should appear. This matters because students currently see, and may try to open, papers that belong to a different pack.

QHLXTask's command 1 runs in the background and appends each XitiTitleEntity straight onto the activity's shared xitiList. The UI thread then sorts that same list with sorftProduct and builds a new LXBaoListContentAdapter from it when mHandler gets message 2. If two pack taps overlap, both tasks append into the one list, so papers from the two packs end up together. The UI thread may also sort the list while another task is still adding to it. Clearing the list at tap time doesn't help, because a slower task can still add to it afterwards.

My fix is to give each task its own papers list. The background work fills only that list. On the UI thread, in the branch that sends message 2, xitiList is replaced with it just before the message goes out. The list the handler sorts and shows is then always one task's complete set and is never changed from another thread. Which task finishes last probably depends on how the tasks are executed, so that still needs a look. The handler comment also needs updating to match.

A test should tap the first pack, then the other pack, let things settle, and assert that only the other pack's papers are listed.